Agreement and privacy-policy pages open through the same generic web-page navigation as any other H5 page. That holds on the about-us screen and in the login flows. We want these legal documents opened as protocol pages so they can be handled apart from ordinary web content.

Right now ContactActivity sends both the user service agreement item and the privacy policy item to ActivityJump.openWebPage. It passes a title, false, and ServerConfig.H5_BASE_URL plus a fixed questionList path. The login screens do the same for their agreement and privacy spans. So do the post-login "用户协议" prompt, shown when agreement status is 0, where the flag is true. Because they all share the generic path, nothing marks these pages as protocol documents. Any protocol-specific presentation or handling therefore has nowhere to live.

I'll send every one of these calls to ActivityJump.openProtocol with the same arguments: title, boolean flag, and URL. That keeps behaviour otherwise the same and puts the difference in one navigator entry point. Patching each caller separately would scatter it. The other call sites are in the login fragments and NewLoginActivity, plus further files I still need to check. I also need to confirm that openProtocol honours the boolean flag the way openWebPage does. A test should check that tapping each about-us item opens the protocol route with the expected title and URL.